The survey task no longer builds against the rest of the game code. It still uses old names for the dialog-response callback, the camera and viewport, the player and save state, the escort mission, the string-resource helper, the HUD message queue and the artifact dialog, and those names have since changed elsewhere. The survey flow should compile again and keep working as players see it. The centre icon should track the target on screen, escort targets should complete and save the mission, and ordinary surveys should show the rating dialog and add the survey item with its notice.

Right now the survey task's onTime does several jobs. While a target is set, it projects the target's world position onto the screen so the centre icon can follow it. It blinks that icon after the eighth hit. Once the timer passes 1000 ms it does one of two things. If the target is the escort's target held in playerState.profile, it marks that escort entry with -1 and scans the mission's array. Only when every entry is -1 does it set state 1 and complete the mission. Otherwise it builds the survey dialog from the planet's statRatings, formats the value, adds a survey item and posts a notice. onResponse feeds surveyCount % 1000 into the artifact dialog.

The problem is that almost every outside type and member this class touches has been renamed. The response interface is now ResponseListener, and onResponse is still its method. The camera and viewport are one ViewBounds object. The projection reads its center and spacing and uses halfWidth and halfHeight, not width / 2 and height / 2. Icon coordinates are now positionX and positionY. The player state type is RosterBuilder, the mission is Mission3 and its per-entry array is targetIds, and the save type is SaveState. The string helper other classes now call is UiHelpers.appendStringResource, which SurveyPanel also uses. HUD notices go through pushMessage, as ShipFlightController now does, and here the queue sits at game.timers.energyBars. The artifact dialog entry point is buildArtifactScreen. I will rename each of these and keep the surrounding logic as it is.

Two spots are more than a rename. First, the mission no longer exposes an onComplete hook that takes the scene. After state is set to 1, I persist the mission through GameDatabase.getInstance().saveMission(mission). Completion then means saving the finished state, and that matches how other code writes progress through GameDatabase. I should still check that nothing the old callback did, such as rewards or messages, is now lost and needs its own call. Second, the summary dialog no longer sets centered. I expect DialogMessage has no such field now, but I want to check whether centring is now handled by kind or by the dialog, so the result text isn't left aligned by accident.

For the projection, I am assuming halfWidth is half the viewport width, so the worked example in the comment still gives 440. If halfWidth were cached when the view is resized, the result only stays correct as long as that cache is kept up to date, which I should confirm. The rest keeps its form. The blink on the eighth hit is unchanged. The escort scan still stops at the first entry that is not -1 and only completes when every entry is -1. Ratings still index the label arrays directly, so a bad rating still throws. The survey item is still keyed by planetType as a decimal string.

No new names come with this work. I only adopt names that the other classes already define, and I leave the control flow alone so that its behaviour doesn't drift. The other callers were changed to match the same renames, and further changes elsewhere probably cover the types this class now uses.

A test should check a few things. With a target at world x 100, camera x 80, zoom 2 and width 800, the icon's positionX should be 440. Finishing the last escort entry should set state 1 and save the mission exactly once, while finishing an earlier entry should not. An ordinary survey should add one survey item keyed by the planet type and push one notice. onResponse with surveyCount 1234 should pass 234.